VpnHelper is written against types and calls whose names are unclear, such as zg.v_2, zg.y_2, zg.h0_2, eh.d_2, dg.h_2 and ob.g_2.f. That makes the class hard to read and hard to maintain. It should use the standard coroutine and Firebase APIs directly, and keep its behaviour: a background coroutine scope for the helper, and Firebase set up before Crashlytics collection is switched on or off.

Right now VpnHelper implements v_2 and exposes its context through an override named m() that returns scope.a. The scope is built with y_2.b(h0_2.a), and Firebase is started with ob.g_2.f(context) just before FirebaseCrashlytics.getInstance() is called. From how these are used, I read them as the coroutine scope interface, its context accessor, a scope factory, a dispatcher (probably the default one) and FirebaseApp initialisation. Nothing in those names says so, though, and anyone touching this class has to guess.

I'm going to make the class implement CoroutineScope, build scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), have getCoroutineContext() delegate to scope.getCoroutineContext(), and call FirebaseApp.initializeApp(context) inside the existing null check. Keeping scope as a public field, typed as CoroutineScope, means callers that launch on it keep working. Callers that went through m() or used the old field type will need a look, since that accessor is now getCoroutineContext(). The imports change to match. A test should check that VpnHelper.INSTANCE.getCoroutineContext() returns the same context as its scope field, and that this context uses the default dispatcher.